The on-screen keyboard key handler in ForgotPasswordFragment switches on bare integer codes: -1, 123123 and 32. Readers depend on comments to know what each code means, and the same numbers are repeated across other fragments. The cases should name the keys they handle, with no change in behaviour.

Right now the key click switch in ForgotPasswordFragment treats -1 and 123123 as keys that add no text. The comment says -1 is Keyboard.KEYCODE_SHIFT. For 32, the code appends " " to firstInputField while firstStepContainer is visible, or to the OTP field when otpFocusIndicator is showing. The numbers themselves say nothing, and the comments only help as long as they stay accurate. Shift already has a framework constant, so I use Keyboard.KEYCODE_SHIFT for it. The special-character key and the space key need named constants in KeyboardHelper, because the other keyboard fragments (sign-in, sign-up, profile, coupon, search) match the same codes. That means KeyboardHelper must define KEY_CODE_SPECIAL_CHARACTER and KEY_CODE_SPACE, along with whatever constants the other fragments use. Those fragments get the same replacement.

The values have to stay the same, 123123 and 32, or key presses will stop matching the keyboard layout XML. The constants must also be compile-time ints so they can be used as switch case labels. After the swap, the comments no longer need to explain the numbers, so I cut them down to say what each case does. Nothing else about behaviour changes. A test would press shift and the special-character key and check that the field is unchanged. It would press space in each step and check that exactly one space reaches the right field.